HPGL plots drawn through SketchTool come out misplaced. The scale, which applies plot units to page units, is combined after the rotation and translation, so the page-unit offsets end up scaled as well. Offsets should apply in page units to already-scaled plot coordinates. Callers outside the class, and outside its subclasses, also need to be able to rebuild the shape.

In updateShape I build the transform in three stages. I rotate about (halfWidth, halfHeight), then append the translation, then combine a scale of factorX, factorY using multiplyBy. The comment says order matters, but multiplyBy leaves the order of the scale relative to the other two implicit. The offsets are in page units, so the scale has to run first on plot coordinates and the rotation and translation after it. Otherwise the offsets get multiplied by scaleX*zoomX (or its negated Y form) and land in the wrong place. I'll make the order explicit with multiply(pointTransform3, MatrixOrder.Prepend), matching the Append already used for the translation, and update the comment to match. I'm not touching the rotation or translation steps. The negative factorY case still flows through the same path.

updateShape is protected final now. I'm making it public so other code, probably the page renderers, can rebuild the owner Canvas2 after changing state. I still need to check that rebuilding the owner from outside doesn't break anything that holds onto the old canvas. A test should draw a plot with a non-trivial origin, scale and rotation, and assert that the offset lands at the expected page position, not a scaled one.